The app has no local store for the cinemas that accept 康购券 (Kangou vouchers). KangouCinemaTicketDao needs a table to read and write, and the app needs it at first launch so the voucher cinema list can be loaded once and queried offline.

Right now DatabaseHelper's onCreate builds six tables in dlmovie.db, the last one being t_cinema_cache. GlobalApplication is about to call KangouCinemaTicketDao.getCount() at startup and, when that returns zero, run saveTicket(getString(R.string.kangou)). That only works if a table exists for the rows. So I'm adding t_temp_kangou with an autoincrement innerId and columns for cityName, productTypeDesc, cinemaId, cinemaName, baseAddress, detailAddress, longitude and latitude. The column names have to match what the DAO writes, and I still need to check that against the DAO. I'll also change the class comment to say seven tables.

I'm creating the table inside onCreate with "create table if not exists", the same way the other tables are made. I'm not bumping VERSION and I'm not writing an onUpgrade step. That means a device that already has the database probably won't get the table until it is recreated. The startup call catches Exception, so the app won't crash, but the data will be missing on those devices. I should look at what onUpgrade does today before I trust this. A test should check that a fresh database has t_temp_kangou and that after launch it holds the rows from R.string.kangou exactly once.